The eight bonus cards on the bonus screen are identified by the bare integers 1 to 8. The layout assigns these IDs and the activity looks them up by the same literals. This is fragile: the IDs could collide with other views, and nothing ties the two sides together. The cards should have shared, clearly named IDs that both places agree on.

Right now `BonusScreen` creates eight `TextBoxMarker` views and calls `setId(1)` through `setId(8)`. In `BonusActivity`, `removeclickListner` finds each card with `findViewById(1)` through `findViewById(8)` and clears its click listener. Nothing links the two sets of numbers except convention. If either side drifts, or another view in the hierarchy also uses a small integer ID, the lookup can return the wrong view or null. I want one named identifier per card, declared on `BonusActivity` as `ID_ICON1` to `ID_ICON8`, and used both where the IDs are assigned and where they are looked up. Other IDs in the project are probably defined the same way, but their values still need a check to make sure they don't overlap.

The cast to `TextBoxMarker` in `removeclickListner` is unnecessary, because `setOnClickListener` exists on `View`. I can drop it. Other code that still uses the literal IDs, such as an `onClick` switch, also has to move to the constants. A test should confirm that every card is found by its constant and that, once listeners are removed, taps no longer reach the activity.